The base device and SPP connection classes have been reworked with new member names and signatures. The classic-Bluetooth client device has not been updated to match. It no longer compiles against them, and its overrides no longer hook into the base class lifecycle.

The client device needs to follow the reworked API while behaving exactly as before:
- it reports the same device type,
- it forwards command-channel data to registered listeners,
- it connects, disconnects and retries the same way,
- it sends data with per-operation callbacks.

Without this, the classic-Bluetooth earphone path is unusable.

This device sits on an SppConnection as its command channel. It forwards data from that channel to a list of listeners. It overrides a set of lifecycle hooks from the base device: reporting a type of 101, disconnecting by calling closeConnection(false), reconnecting by calling connect(), and sending data through the command connection with a serial number that ties the result to an OperationCallback. Every one of these touch points now refers to a name that the base classes have dropped. BaseDevice declares getDeviceType(), connect() returning void, disconnect(int reason) and sendMessage(byte[], OperationCallback<Void>). BaseSppConnection exposes connectionLock, isCommandConnection, connectionListener, pendingFrames and operationCallbacks.

The cause is purely the API rework, so the fix is to rename each use and keep the bodies as they are. Several methods here carry @Override, so a stale name fails to compile rather than quietly becoming a dead method. I lean on that to find them all. I rename protocolType to getDeviceType, onDisconnected(int) to disconnect(int), sendData to sendMessage, and reconnect to retryConnect. retryConnect is not declared in BaseDevice itself, so it probably lives in BaseSppDevice. That still needs a look, and @Override will tell me if it is wrong.

One alternative the code suggests is adding the old names back as forwarding aliases in the base classes. I reject it. It would leave two names for each hook, and subclasses could override the wrong one and silently lose behaviour. It would also undo the point of the rework.

The data path needs care. Dispatch has to move from the old DeviceDataCallback list to the base class listeners collection, calling onDataReceived. The listener type should be spelled fully as spp.device.DeviceListener. BaseSppDevice appears to have its own nested DeviceListener, which BaseSppConnection's ConnectionListener javadoc calls the one in use. Inside this subclass, the simple name would probably resolve to that nested type instead of the device-level listener. Since nothing here uses it any more, I drop the DeviceDataCallback import.

The remaining connection fields are direct renames. In the connect path, the state check moves under connectionLock, and the stale queue clear becomes pendingFrames.clear(). In initConnection, I set isCommandConnection and connectionListener. In the send path, operationCallbacks replaces callbacks. The config lookup now goes through SupportConfigManager.Holder.INSTANCE. The existing edge case stays untouched: with no support config, initConnection never runs, so commandConnection and the handler stay null.

Other subclasses of these base classes need the same treatment. Callers that used the old names also have to move. Those include anything calling sendData or protocolType, and anything registering DeviceDataCallback. Both still need checking across the project.

A test should pin down the behaviour that must not drift:
- getDeviceType returns 101.
- Data arriving on commandConnection reaches every non-null listener via onDataReceived, and data from any other connection is ignored.
- sendMessage with a callback stores it in operationCallbacks under the serial number it sends with.
- The connect path clears pendingFrames before posting message 1 to connectHandler.
- disconnect(reason) ends up in closeConnection(false).
- retryConnect delegates to connect().